The lock-app manage dialog names its view fields mIvLock, mMenuLock and mTvLock. They are bound to iv_unlock, menu_unlock and tv_unlock, and the entry actually unlocks the app. Anyone reading the focus handling, listener setup or initial-focus code has to keep translating "lock" back to "unlock", which invites mistakes when the dialog is touched next. The field names should match the views and action they represent. Behaviour, layout ids and the public look of the dialog stay exactly as they are.

Today LockAppManageDialog binds three views through @BindView: an ImageView on R.id.iv_unlock, a RelativeLayout on R.id.menu_unlock and a TextView on R.id.tv_unlock. They are stored as mIvLock, mMenuLock and mTvLock. The names are inverted relative to the ids and to what the menu entry does. onFocusChange passes the icon and text into setMenuSelected. setupListeners attaches the focus listener to the menu. onViewCreated registers a one-shot global layout listener that removes itself, then calls requestFocus and requestFocusFromTouch on the menu. Every one of these sites reads as if it were about locking.

I'm renaming the fields to mIvUnlock, mMenuUnlock and mTvUnlock rather than renaming the ids. The ids already say "unlock", and the layout is probably referenced elsewhere. Keeping them leaves the findRequiredView lookups valid. The fields are public, so the generated LockAppManageDialog_ViewBinding assigns them directly. It has to be updated in step: both the constructor assignments and the unbind nulling, plus the field-name strings passed to Utils, so any binding error names the right field. Other code could read these public fields too. I still need to search the project for mIvLock, mMenuLock and mTvLock before assuming this file and its binding are the only users.

This is a pure rename. Focus highlighting, the click wiring to onViewClicked and the first-layout focus request should behave identically. There is no edge case beyond a missed reference, which would fail compilation. A test worth having checks the dialog end to end: after creation the unlock menu holds focus, the icon and text switch selected state with that focus, and a click reaches onViewClicked.